The generated-style model classes (the token request and response types, the current-user wrapper, attachments, reactions and others) call directly into Kotlin and kotlinx.serialization internals: kotlin.jvm.internal.Intrinsics for null-tolerant field equality, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type-parameter serializers, and a hand-built UnknownFieldException on bad element indices. These are not stable public APIs, so a library upgrade can break the models. The models should depend only on project-owned helpers, with equality, decoding errors and serializer metadata behaving exactly as they do now.

In V1CreateTokenResponse, equals compares personalAccessToken and then token through Intrinsics.areEqual, which treats two nulls as equal, one null as unequal, and otherwise defers to equals (V1TokenInfo's own, for the first field). The deserializer's loop throws new UnknownFieldException(index) for any index other than 0 or 1. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics and that Kt file are internal to their libraries, and that is what I want the model classes to stop touching.

I am routing each of these through small helpers in the project's own package, the same way across all the model classes, rather than inlining Objects.equals or new KSerializer[0] in every file. One shared place means one spot to adjust if a library changes, and the sibling classes stay identical in shape. The helpers have to match today's behaviour exactly. Equality.areEqual keeps the null-on-either-side rules. The unknown-index helper should still throw UnknownFieldException carrying the index, so that callers catching it see no difference. SerializerArrays.EMPTY must be an empty array. One catch: javac cannot tell that a static helper always throws, so the deserialize branch needs a return null after the call to keep control from falling through to the index-0 decode. That line should never actually run.

In this file I drop the Intrinsics and PluginHelperInterfacesKt imports. BuiltinSerializersKt stays, probably because childSerializers still uses getNullable here. Whether the UnknownFieldException import is still needed in this file deserves a look. The other model files need the same treatment. Tests should cover equals with null and non-null combinations on both fields, deserializing an unexpected index to get UnknownFieldException, and an empty typeParametersSerializers result.